On the home screen, tapping Videos, Photos or Audio checks the whole set of media permissions together. A user who has granted access to only one media type, such as photos, is still blocked or asked again when opening that type. Each tile should open as soon as the permission for its own media type is granted, and ask only when that permission is missing.

Right now the click listeners on videoLL, photosLL and audioLL all call ConstantsUtil.arePermissionsGranted(this). That is one all-or-nothing check. When it passes, handleMediaClick runs with the tile's index. When it fails, destination is set to 0, 1 or 2 so the permission callback can open the same item afterwards. With granular media permissions, the user can grant images but not video or audio. The shared check then fails for every tile, so a granted type still gets stopped. I am adding a PermUtils helper that takes the same index the listeners already use (0 video, 1 photos, 2 audio) and checks only the permissions for that type. Reusing that index keeps it lined up with handleMediaClick and destination. I keep the branch shape: a true result opens the item. The name arePermissionsRequired reads as the opposite of that, so its return value needs checking carefully.

The request path after destination is set, and the result callback, probably have to ask only for that type's permissions too. Otherwise the user sees prompts for all three again. That code still needs a look, as do other callers of ConstantsUtil.arePermissionsGranted. Older Android versions that use a single storage permission have to map every index to it. A test should grant only photo access and confirm that photosLL opens directly while videoLL and audioLL still go through the request flow with the right destination.